The binding classes call a `setText` helper from a project-local `BindingAdapters` class, and several of them import different copies of it from different packages. I want text binding to go through the standard data binding library's `TextViewBindingAdapter` so all screens behave the same way. Once nothing uses the local helper for text, it can be dropped. The bottom sheet binding's title, subtitle, hint and description labels need this first.

In this bottom sheet binding, `executeBindings` sets four labels through `app.adapters.BindingAdapters.setText`. Those are `mboundView7` with titleText, `mboundView9` with subtitleText, `valueLabel` with hintText and `descriptionLabel` with the settings title, each guarded by its own dirty mask. Other bindings use helpers with the same name from `app.support`, `adapters` and `common`. It is unclear whether these helpers all behave alike, for example on null or on text that has not changed. The library's `TextViewBindingAdapter.setText` is the reference behaviour, so I am moving every text call to it and leaving the dirty-flag checks as they are.

I am writing the fully qualified name instead of adding an import. Otherwise the line could be mistaken for the local adapter, or clash with it in files that still import another `BindingAdapters`. With no calls left, the `app.adapters.BindingAdapters` import goes. The view helpers from `ViewBindingsKt` stay unchanged. The comment on `descriptionLabel` says a null view model or value passes null to `setText`, so the null case needs care. A test should bind a null view model and check that the description is cleared without a crash. It should also check that rebinding the same title does not reset the cursor or re-trigger listeners.